The splash screen's launch counter, which stops at 3, is hard to read. It opens its preferences file with a bare numeric mode, and one branch calls `getInt` and throws the result away. The counting behaviour must not change, but the code should read clearly and contain no dead statements.

In `onCreate`, the activity opens the "times" preferences with `getSharedPreferences("times", 0)` and then moves the stored count along. A value of 0 becomes 1, a value of 1 becomes 2, and anything else becomes 3. The final branch begins with a bare `sharedPreferences.getInt("times", 0)` whose result goes nowhere, so that line does nothing. The literal 0 is the value of `MODE_PRIVATE`. Writing the constant makes the intent plain without changing how the file is opened. I'll delete the useless `getInt` call and leave the branching and the single `editor.apply()` as they are.

I could collapse the three branches into one `min(count + 1, 3)` write. That is more than a readability cleanup asks for, so I'll keep the structure. If the stored value is already 3 or higher, the else branch still writes 3, so it stays capped. Other changed files should still get a look in case they read the same key. A test should check the sequence 1, 2, 3, 3 over repeated launches.